In OptionsMenuFragment, the three popup-menu methods each declare a Context variable on one line and then assign the themed wrapper on the next. That split adds noise and makes the methods harder to read. I want each wrapper declared and initialised in a single statement so the setup code is tidier and consistent across the methods, with no change in behaviour.

The methods showOptionsMenu, showDownloadServiceMenu and showNotificationMenu all begin the same way. They declare `Context wrapper;` and then on the following line assign `new ContextThemeWrapper(getActivity(), R.style.PopupMenu)`. No code sits between the declaration and the assignment, and nothing uses the variable while it is unassigned. So I can merge each pair into one initialised declaration without changing meaning. The wrapper still wraps getActivity() with the same R.style.PopupMenu theme, and it still goes straight into PopupMenuHelper. The showOptionsMenu case still passes Gravity.RIGHT, and the other two still use the two-argument constructor.

I am not going to pull the wrapper creation out into a shared helper, even though three identical lines suggest it. The task is only about tidying the declarations, and a helper would widen the edit for little gain. The call to showAdIfDue before the wrapper in showOptionsMenu stays in place, so the order of side effects does not change. There is no new edge case: getActivity() is called at the same point as before. No other files are changing, so none of them need a check that they still compile. Because behaviour is identical, I don't need a new test. Building the project and opening each popup once is enough to confirm nothing shifted.